The custom parameter transfer code cannot be used from the new QPOSService facade. Its segment enum is visible only within its package and subclasses, so callers elsewhere cannot say which custom parameter segment to read or write. It also checks device replies through a result-checking call on the POS service that is being renamed. It should build against the facade, and apps and other packages should be able to name the segments.

CustomParamTransfer sends four command packets (0x16 with 0xa0, 0xa1, 0x90 and 0x91), waits on transport.receiveCommandResult with a timeout of 10, and passes each ResponseFrame to posService.checkCommandResult, returning false when that check fails. The service is now the QPOSService facade, and the same rename runs through SignatureHelper, NfcCommands and ApduCommandHandler, where every call becomes checkResponse. I am probably matching the facade's method name rather than adding a checkCommandResult shim there, because keeping one name across all the helpers keeps the facade's surface small. The change is only the call name. The branching on its boolean stays exactly as it is.

CustomParamSeg is currently protected. Code that needs to choose a segment such as CUSTOM_PARAM_SEG_EMV_APP lives outside this package or class hierarchy, so I am making the enum public. The operation enum above it, which has WRITE, does not seem to need the same change, though it is worth a look to confirm nothing outside uses it. I still need to check that every other caller of checkCommandResult in the project is renamed, or the build breaks. A test should drive both a failing and a passing response through each of the four commands and pin down that a failed check returns false. It should also confirm that an outside package can reference CustomParamSeg.